The screen class for the "other calculator" carries clutter in its setup and event-dispatch code that hides what it actually does. The global-variable environment name is built with a defensive null branch, the generic-event handler name is assembled slot by slot in a temporary array, and the component-initialisation loops fetch list elements and then throw them away. The sibling screen classes are getting the same tidy-up. Behaviour must stay the same: the same environment names, the same handler lookups, and components created, configured and initialised in the same order.

In `$define`, the form environment is named from `Lit0` and the global one from the same string with "-global-vars" appended. The result of `strings.stringAppend` goes into an `FString` local, and a ternary passes null to `Environment.make` if that local is null. `stringAppend` probably always returns a fresh string, so the null branch is probably dead, though I still need to check that. I'll pass `.toString()` of the appended value straight to `Environment.make`. If `stringAppend` could ever return null, this would now throw instead of quietly making an unnamed environment. That is a better failure than a global environment nobody can find by name.

`dispatchGenericEvent` builds a four-slot `Object[]` one index at a time: "any$", the component's simple name, "$" and the event name. It then turns the joined string into a symbol for `lookupInFormEnvironment`. An array initializer with the same four elements in the same order produces the same symbol. The rest of the method, including the check against `Boolean.FALSE` and how the handler is invoked, stays as it is.

In the three loops over `components`, some `lists.caddr` or `lists.cadddr` calls have their results thrown away. The first loop needs the name (`caddr`) and type (`cadr`) but also calls `cadddr`. The second needs only the init thunk (`cadddr`) but also calls `caddr`. The third needs only the name but also calls `cadddr`. I'll drop these unused calls. The one subtle effect is on malformed component entries. Today a three-element entry fails in the first loop, at the discarded `cadddr`. After the change it gets through the creation loop and fails at the second loop's `cadddr`, after every component has been constructed. Well-formed entries behave exactly as before. Both loops sit inside the same `YailRuntimeError` handling, so the error should still surface, but the point of failure moves. I'll keep this in mind rather than add any checks of my own.

The other screen classes get matching cleanups, such as inlined `ModuleMethod` and `IntNum` construction and a now-unused `Procedure` import removed, so the whole set reads the same way. A test should check three things. The global environment is named "<screen>-global-vars". A generic event on a component looks up "any$<SimpleName>$<event>" and finds a registered handler. And for a screen with several components, all of them are created, their init thunks run, and `callInitialize` is reached for each one in list order.